Several Robolectric screen tests each carry their own private copy of the same small helpers: reading the text of a view on an activity, clicking a submit button and asserting the latest toast while the screen stays open, and adding a photo from the album. The PatRandom, MyClues, MyCards and trade-fixture tests all repeat these with slightly different names and signatures. I want one shared set of these helpers that every screen test uses, so a fix or behaviour change happens in one place and new tests don't copy yet another variant.

Right now PatRandomTest defines a private submitExpecting that takes a PatRandomAddActivity and a toast string, hard-codes a click on R.id.btn_fssq, checks ShadowToast.getTextOfLatestToast() against the toast, and asserts the activity is not finishing. It also has a private text(Activity, int) that reads a TextView's text. MyCluesTest has the same check named commitExpecting bound to R.id.ll_clues_commit, MyCardsTest has its own submitExpecting bound to R.id.send_myCard plus its own text and addPhoto, and TradeFixture already exposes public submitExpecting(Activity, int, String), text, addPhoto, fill and pickDate. Same assertions, four copies.

The cause is simply that each test grew its helper locally. TradeFixture's version shows the right shape: the button id is a parameter, so one method works for every form. Rather than making the other tests depend on TradeFixture, which is about trade-industry companies and would be an odd place for unrelated screens to reach into, I'll move these generic screen helpers into TestScreens in the Comm package, which already hosts row, pickFromAlbum, png, choose and withText. Every test then statically imports text and submitExpecting from TestScreens.

For PatRandomTest this means each call becomes submitExpecting(add, R.id.btn_fssq, message), with the messages unchanged, and the private submitExpecting and text go away along with the imports that become unused. The check order in reportChecksEachFieldInOrder must stay the same, since it pins down the form's validation order. The same conversion applies to MyCluesTest with R.id.ll_clues_commit and MyCardsTest with R.id.send_myCard. TradeFixture drops its copies of addPhoto, submitExpecting, fill, text and pickDate; callers of those in the trade tests will need their references switched to TestScreens, which I still need to go through.

One edge case is addPhoto: MyCardsTest used a 64×48 image and TradeFixture a 16×16 one. The shared version has to pick one size; as long as the upload finishes and the adapter count grows by one, the exact pixels shouldn't matter to these tests, but I should confirm no test asserts on image dimensions. Also the shared submitExpecting takes a plain Activity, so the typed-activity parameters go away without loss, since only findViewById and isFinishing are used.

No new test behaviour is needed; the existing tests are the check. After the move, PatRandomTest, MyCluesTest, MyCardsTest and the trade tests should still assert the same toast texts at the same steps and still confirm the screens don't close, and everything should compile with no stale imports of ShadowToast or assertFalse left behind where they're no longer used.